The settings and info icons in the home screen's header do nothing when tapped. Users should be able to open the regional settings from the settings icon, for example to choose a metric or imperial measurement system. The info icon should open the about screen with the imprint, privacy policy, licenses and app version. Without these screens users cannot change their units or reach the legal pages from the home screen.

MainFragment today only reacts to view model events for the welcome screen and the tutorial. It subscribes to getShowTutorialScreenStream with addLifecycleSubscription and logs through Log.e when the stream fails. The shared MainViewModel probably already turns header icon taps into events of its own, or will need to, but nothing in this fragment listens for settings or about events. So a tap on ivSettings or ivInfo goes nowhere.

I'll follow the tutorial pattern exactly. The fragment subscribes to getShowSettingsScreenStream and getShowAboutScreenStream on the same lifecycle, and each handler starts an activity with an explicit Intent: RegionalSettingsActivity for settings, and ContentPagesActivity for about. Each error handler logs its own message so a broken stream is easy to tell apart in the logs. I'd rather keep navigation in the fragment than let the shared view model know about app-specific activity classes, because MainViewModel lives in the shared module. I still need to confirm that those two stream getters exist on MainViewModel and that it emits on the icon clicks. ContentPagesActivity and its fragment are new. The fragment links imprint, privacy and licenses to HTML assets through WebContentActivity. The class comment should mention the two icons.

A Robolectric test should click ivSettings on MainActivity and assert that RegionalSettingsActivity is started. It should check that a metric choice made through the toggle and confirmed is shown and stored. It should also click ivInfo, assert that ContentPagesActivity is started, and check that each about item opens WebContentActivity with its page.